The buddy-list parsing code in the IM session is hard to read and easy to get wrong. The vector named `groups` actually collects contacts, the array `hostn` holds per-group segments, `hosta` holds per-host segments, and the group name is called `alias`. Inside `parseBuddiesOfHost`, a local `domain` hides the session's own `domain` field. Contact fields come from arrays called `list1` to `list4`. I want these names to say what they hold, with parsing behaviour left exactly as it is, so the next change to this code doesn't start from a misreading.

The method that parses the buddy reply reads GPN as the group count, splits the response into segments that each start with &GP=, and reads HOSTN and GP from each one. It then splits each group segment into per-host segments at &HOST= and hands every host segment to `parseBuddiesOfHost` along with the group name. Every returned Contact is appended to one flat Vector. The logic is fine. The names are the problem. The Vector is `groups`, but the comment above it says no group objects are created and it holds only Contacts. The array of group segments is `hostn`, which reads like "host count". The string holding the HOSTN value is `hosts`, and the group name is `alias`. Someone reading the loop has to rebuild all of this from the split markers.

`parseBuddiesOfHost` has a sharper version of the same issue. It declares a local `domain` for the decoded HOST value, and the class also has a `domain` field for the session domain. The jid-building branch uses the bare `domain` when HOST is non-empty and `this.domain` when it is empty. That is correct, but it relies on the reader catching the `this.` qualifier. A later edit that drops or adds `this.` would silently change which domain ends up after the '@'. The four parallel arrays `list1` to `list4` give no hint that they hold IDs, nicknames, SUB values and ASK values. The only way to tell is to match them against the strings they are split from or the Contact constructor arguments.

So my approach is a straight rename with no change in control flow. In the outer method, `groups` becomes `contacts`, `count` becomes `countText`, `gpn` becomes `groupCount`, `hostn` becomes `groupSegments`, `hosts` becomes `hostCountText`, `alias` becomes `groupName` and `hosta` becomes `hostSegments`. In `parseBuddiesOfHost`, the parameter `alias` becomes `groupName` and the local `domain` becomes `host`. The field stays `this.domain`, and bare `host` is now used wherever the local was meant. The arrays become `accountItems`, `nicknameItems`, `subscriptionItems` and `askItems`. The javadoc's "named by alias" has to follow the parameter rename. In `findBuddyByName`, `cr` becomes `probe`, since it is only a throwaway Contact built for the `indexOfBuddy` comparison. That method still reads the session `domain` field, which the rename does not touch.

I considered stopping at renaming the field to something like `sessionDomain` to end the shadowing. That field is probably used throughout the class and maybe from outside it, so renaming it would reach much further than this cleanup should. Renaming the local inside one method fixes the ambiguity at the point where it matters. For the same reason I keep the existing nulling of array slots and the `parseCount` calls exactly as they are. I'm not changing method signatures beyond a parameter name, so callers of `parseBuddiesOfHost` are unaffected. Whether anything else refers to these parameters by name, for example reflection or documentation, still needs a quick look.

The edge cases to keep intact are the early returns. An empty GPN, or a group count below one, must still return an empty Vector rather than null, because the comment says the merge step depends on that. The three jid shapes also have to stay as they are. An ID together with a HOST gives "id@host". An ID with an empty HOST falls back to the session domain after the '@'. An empty ID gives just the host.

A test should pin down the three jid cases from the comment, using HOST "h" and ID "a". It should also check that each contact carries the group name from GP, along with its decoded nickname, SUB and ASK values. Finally, it should check that a reply with no GPN or a zero count yields an empty, non-null Vector. Running it before and after the rename should give identical results.